The helpers getColorCompat, getDrawableCompat and tint are each imported from several different packages across modules, including core, resources, resource, extensions and com.zennomex.core.util. We want every caller to use one canonical home for them, so the duplicate copies can be dropped and new code finds them in one place.

Today this order-button view imports getColorCompat and getDrawableCompat from the core package and tint from views. Other files call the same-named helpers through resources, resource, extensions or com.zennomex.core.util. The helpers already used from app.core.view (setVisibleState) and app.core.mvp (IconResources) point to the app.core tree as the shared location. I put the resource helpers under app.core.resources, next to ScreenUtils, and tint under app.core.view. I could alias the old packages or leave them where they are, but that keeps the split we are trying to end.

getDimensionPixelSizeCompat stays in core for now, so this file still mixes old and new imports. That needs a look later. All call sites still compile only if the new functions keep the same receivers and signatures. The compiler catches any mismatch, so the check is a clean build across modules, with visual tests still rendering the same tinted icons and colors.